Importing a site configuration replaces the payment gateway, but merchant accounts that already exist in the database are left tied to the old gateway, which the import removes. After an import, an existing account such as "shop1" should belong to the newly imported gateway, and there should still be exactly one gateway. Otherwise a re-import over a live installation leaves accounts with a broken or missing gateway link, and the merchant can no longer process payments through it.

In ImportExportSettingsServiceImpl, the import step that logs "Importing Gateway License Key" calls paymentGatewayRepo.deleteAll() and builds a fresh PaymentGatewayEntity from the imported settings. Further down, inside the block guarded by paymentGatewayRepo being non-null with count() above zero, it takes the first gateway from findAll() and maps the imported merchant accounts with beanMapper. Nothing touches the MerchantAccountEntity rows already stored. They still point at a gateway that has just been deleted, so the import probably either fails on the reference or leaves them dangling.

My plan is to load merchantAccountRepo.findAll() before the delete, since that is the last point where the old accounts are easy to gather. Once the new gateway is persisted and fetched in that guarded block, I point each saved account at it with setPaymentGateway and save it. Deleting those accounts and relying only on the imported list would lose local accounts that the file does not mention, so reassigning them is the better choice. I still need to check how deleteAll behaves while accounts still reference the old gateway in the same transaction. I also need to check whether an imported account whose username matches an existing one ends up duplicated when the mapped accounts are saved afterwards. If the guard is false, the existing accounts are simply not reassigned.

The test should start a context against a real database and save a gateway named "Gateway" with an account "shop1" linked to it. It then imports a small siteConfiguration whose merchantAccounts carry shop1 and the name "Imported". It should assert that findByUsernameIgnoreCase("shop1") now reports the gateway name "Imported" and that gateways.count() is 1, which confirms the old gateway did not survive next to the new one.